The network-timeout dialog's "重试" (retry) button does nothing useful. It only closes the dialog, the same as the negative button, so the caller's retry handler never runs. Tapping retry should trigger the action the caller passed in, so users can actually retry the failed request.

Right now createSocketExceptionDialog takes a Listener parameter but never uses it. It builds a local btnLis that just calls dialog.cancel() and attaches it to both the positive "重试" button and the negative button. Whatever retry logic callers hand in is silently dropped. The comment even describes this as intended, which is misleading. The fix is to pass the supplied Listener to setPositiveButton and keep btnLis for setNegativeButton only. The comment needs to be updated so it no longer says both buttons cancel.

I'm not wrapping Listener in something that also cancels the dialog. Whether the dialog closes on retry is probably something the caller's listener or CustomDialog should decide. I still need to check how CustomDialog handles dismissal after a positive click, and whether any caller passes null, which would leave retry doing nothing. A test should confirm that a positive click invokes the supplied listener and a negative click only cancels.